During play, the player ship, bullets, towers and effects are clipped or vanish. Only a small patch of each frame around the last background tile shows them. The menu is unaffected. The play screen also still refers to the old resource class and its old field names. The rest of the game now uses the renamed image bank, so the screen no longer builds against it. I want the whole play area drawn correctly again every frame. I also want the screen to read the same shared game state, such as health cap, stage and counters, as the other classes.

In its play branch, paint calls background.renderScene(g) and then runFrame(g) straight away. runFrame draws towers, bullets and effects, and then player.paint(g) runs. The tile map draws cell by cell by narrowing the clip, and it leaves the clip on its last cell. Everything painted after the scene inherits that tiny clip, which explains the missing sprites. The status bar code already brackets its own clipping with g.setClip(cx, cy, cw, ch). So the fix is to restore that same full clip right after renderScene returns, before runFrame.

I could instead make the tile map restore the clip itself. That would leave this screen relying on another class's cleanup. paint already owns the saved clip values and uses them to undo its own narrowing, so resetting here matches the pattern already in the method. It also protects the foreground pass, which only runs when currentState is 1. That pass draws after the player and would otherwise also start from the clip the tile map left.

The second need is that this class still names GameResources. The shared statics now live on ImageBank, where the reset routine lists currentState, frameCounter, currentMenu, lost, won, selectedItem, levelNumber and the others. So every static access here moves to ImageBank. Two fields are renamed as well, not just moved. The health cap that was startValue is now scoreThreshold, which the spawner comments also use. The currentLevel cleared during the mission-complete fly-up is now levelNumber. The resources field and its construction in the GameScreen constructor switch type too, so resources.loadImages(), resources.pendingTicks and resources.impactImgs keep resolving. The effect loop calls ef.update(player), and the effect class now exposes that step as onCollide. Pickups are now real Effects spawned by the controller, so this call is what lets the player touch one. It has to follow the rename.

Edge cases stay as they are. The health bar width and the repair-hint percentage both divide by scoreThreshold, so it must stay nonzero, as the existing comment warns. The cap still clamps maxLives when it is at or above the threshold. Respawn still refills to the threshold on frames where frameCounter % 5 == 0. The reveal animation still steps selectedItem up every fifth frame until it reaches the threshold. A few comments here still say startValue. They should probably be updated to match, but the code paths do not depend on them.

Other classes that still mention GameResources, startValue or currentLevel probably need the same sweep. The compiler will list any left over. GameCanvas already reads screen.resources.pendingTicks and screen.player, so the public field names on this class must stay the same. Only the field type changes.

A test should paint one play frame with the player at a known position and check that the player's pixels are drawn. It should do the same for a bullet far from the last tile cell. It should also check that the health bar clip is 88 * maxLives / scoreThreshold wide. It should show the repair hint appearing only below 40 percent, and a pickup effect colliding with the player through onCollide.